The formula-tracking calculator is hard to read and easy to misuse because its names do not match what they hold. The list collecting area references is called "values", the list collecting named ranges is called "cells", and the `calculate` overloads and `prepare` take arguments named like row adjustments that are really the formula's sheet, row and column. A comment has to explain how the arguments "shift". I want names in this class, and in the matching base-class hooks, that say what each thing is. Behaviour must stay exactly the same, since callers rely on the dependency and name results.

Right now the tracking calculator keeps two private lists, `trackedValues` and `trackedCells`. They are nulled in `prepare()` and bound in `calculate()` to `result.getPrecedents()` and `result.getNames()`. So "values" actually holds area references and "cells" holds `NamedRangeRecord` entries, and the trailing comments on the fields already say as much. Anyone reading `callFunction` or `evaluateName` sees a named range being added to a list of "cells" and has to stop and check. I'll rename them `trackedReferences` and `trackedNames`. Both are private, so nothing outside the class is affected.

The arguments are worse. The public `calculate` overloads take `adjRow`, `adjRow1..3`, `adjCol`, `cellRow`, `cellCol`, `defMacR` and `marker`. There is a comment saying these become addr, addressInd and formulaAnchor, and then base row and column. The base class's `prepare` doc already explains that those three are the formula's sheet, row and column. So I'll call them `sheet`, `row`, `col`, `baseRow`, `baseCol`, `range` and `deep`, which makes the "arguments shift" comment unnecessary. The two-argument overload passes its int into the sheet slot, so it becomes `sheet` as well.

I'm renaming inside `calculate` too: `funcClass` is just the token start offset handed to `evaluateTokens`, so it becomes `start`.

The same cleanup has to happen in the base calculator, or the overrides will read differently from what they override. That covers `prepare`, both `resolveValue` forms (`rstType`, `book`, `sheet`, `value`), `evaluateName` (`nameType`, `name`), and the unary, binary and reference-operator hooks, where `var` is really the operator byte. I'll also update the base `prepare` doc comment to the new names. Parameter names don't take part in overriding, so any other subclass still compiles. It would still be worth a quick search for other overrides so their names can follow.

In `evaluateSharedFormulaRef` the lookups cast through `(Object)` before casting to `ReferenceEntry` and `BookEntry`. The local named `sharedFormulas` is actually a single entry, and `info` is the book entry. I'll drop the extra `(Object)` cast and name the locals `entry` and `bookEntry`. I still need to check that `getReferenceEntries().get(...)` and `getBookEntries().get(...)` return a type that can be cast directly, which is probably the case if they return raw lists or Object. If they don't, the intermediate cast has to stay. Everything else stays as it is: `hasExternalRef` is still set even when nothing is being tracked, `evaluateSheetRef` still checks whether either list is non-null, and the catch-all in `resolveValue` still returns `ErrorValue(2)`.

Since this should be a pure rename, tests only need to pin down that behaviour is unchanged. For type 105, dependency should come only from references gathered during evaluation. For other types, the final popped value's references should count too. A name evaluated twice should appear twice in the names list. A named range passed to a function should be recorded only when it wasn't already collected as an area reference. A sheet-qualified reference should set the external flag while tracking. Calls outside `calculate()` should leave the lists untouched. Running the existing suites before and after, with identical precedent and name lists for a handful of formulas, is enough to catch a swapped argument order.